In the inbox reply dialog's OK handler, the field and constructor parameter are both called `panel`, which reads like any panel and hides that this handler always works on the inbox. Rename them so the code says which panel it means, with no change in behaviour.

`SelectHandler` is the OK action of the inbox reply dialog, the one keyed "218" plus the sender. It keeps a `Panel` in a field named `panel`. On OK it returns early if the text is empty. Otherwise it looks up `Panel.messages` at `selectedIndex`, sends the text through `GameMidlet.engine.sendChatTo` to that message's `senderId`, shows notice "234" and sets `cooldown` to 100. The generic name makes it easy to mix up the static `Panel.messages` with the instance field next to it, and it hides that the instance is always the inbox. So I rename the field and the constructor parameter to `inbox`.

This is only a rename. The type, the static `Panel.messages` lookup, the empty-text check and the cooldown value all stay the same. The field is private, so only this class uses it. Callers pass the panel by position, so they need no change, and callers in other files are probably being updated separately. No new test is needed. Any existing test of the reply flow should still pass: a reply goes to the selected message's `senderId`, and `cooldown` ends up at 100.